The old-style values form, the to-do list and the location finder have several gaps that nothing pins down. The old form does not reliably show the well's last value with its date. It lets a well depth beyond the maximum depth through. It mishandles wells with no casing depth or a measuring-point height of 0, and in edit mode it drops counter readings or operating hours. A parameter can be stored even when the level is refused. A to-do list can delete a row that was picked on another list. Location updates keep running after the screen closes. Each case should behave correctly and be covered by a test.

In the to-do and old-form test class, the to-do list test currently stops after deleting a row and opening the time graph. The old-form tests check the well label, the maximum depth of 14.30 m and a single successful save. What I am worried about is how state carries between screens and how the refusals work. A row clicked on one gwToDoList may stay remembered after that list is gone, probably in something shared. If it does, pressing delete on a fresh list for another well and confirming would remove a level nobody chose there. So I click row 0 and point the prefs at well 5 and "GWM 105". I then start a new list, expect "6.48" and "6.31", press delete, confirm with the positive button, and require the level count to stay the same.

On gwValuesOld I want lblLetzterWert to read "5.1 (18.11.2026 09:40:00)", the well's newest value and date. I also want a well depth of 15 against the 14.30 m maximum to be refused with inCorrectLevelVal and no new level. ValuesTest gets the same check on the new-values screen, where a well depth of 13 against 12.50 m gives that message, so both forms should agree. After the refusal I clear txtWellDepth and let the save go through. That way the same form object still reaches the stored-level and Done checks.

The maximum depth has two edge cases. If CasingDepth is NULL, the maximum is unknown and should not block a level. The form might instead treat it as 0 and refuse everything, which still needs a look in gwValuesOld. If Z_MP is 0, the maximum is the casing depth itself, so well 5 shows "18.00 m". ValuesTest and the params screen get the matching 15.00 m checks. I put these in their own test so the NULL casing does not leak into the main old-form test.

For edit mode with the "Pumpe läuft" attribute, I seed an OnsiteParams row for well 1 only. A counter reading of 1234 on well 2 must then make a row for well 2 with OpHours 0. It must not write into well 1's row or fail because well 2 has none. A second edit with only operating hours 55 must update that same row by its ID, with CounterReading 0 and OpHours 55. This pins both "insert when missing" and "update the well's last row", with an empty field stored as 0 and not skipped. DataBaseHelper is gaining an updateSQLQuery overload that binds ? arguments, which probably suits these writes better than building the strings by hand. Whether gwValuesOld uses it still needs a look.

In the on-site parameter test, rad2 was being checked only after the first refused save. I move it up so the first refusal is only about pH. After switching to LF 750, I set Abstich to 15, past the maximum, and require the OnsiteParams count not to change. Only after putting 5.2 back do I expect one level and one parameter row. The point is that a parameter is not written ahead of a level that is then refused. The save path probably checks and writes in the wrong order, and I need to check that.

Last, the location-finder test only checks that a fix arrives. I add pause, stop and destroy on the controller, then require the LocationManager shadow to report no update listeners. Otherwise the finder keeps its registration after the screen is gone. The to-do list check needs AlertDialog imported for the dialog button. The production fixes these tests expect sit in the screens and in DataBaseHelper, and still need to be made there.